In the adapter base class and the company fragment base class, the OkHttpManage request callback names its third parameter "error". On a successful response that value is the response body and gets passed straight to responseSucceed. The misleading name invites misuse and should say what it actually carries.

Today both request helpers in BaseAdapter register an OkHttpManage.OkHttpRequest listener. Its responseData(int requestId, String status, String error, Object data) method checks status against OkHttpManage.RESPONSE_OK and then forwards "error" to request.responseSucceed. So on the success path the string called "error" is really the server response. Anyone reading it would assume the opposite. I'll rename the parameter to "response" in both anonymous listeners and pass that name on to responseSucceed.

Behaviour stays the same. The name of a Java parameter in an override is local to it and does not touch the signature or the callers, so I'm not changing the interface method itself. BaseCompanyFragment has the same two listener blocks, so I'll rename those as well to keep the callbacks consistent. Other implementers of OkHttpRequest probably use the same naming and are worth a look. No new test is needed beyond checking that it compiles and that a successful request still hands the body to responseSucceed.